The Zebra printing code uses opaque local names such as bitmap1, p, d, s, separator2 and zebraImageMap, which hide what each value holds. Rename them to descriptive names so the image scaling, print setup and ZPL filename parsing are easier to read and maintain, with behaviour unchanged.

In ZebraImageMapper.scaleImage, the intermediate bitmap is called bitmap1. It is a same-size copy of the source with white painted behind any transparent pixels. That copy is then scaled to exactly width by height, with filtering off. The name says nothing about why the copy exists, so I'll call it opaqueBitmap, which matches the comment about the white background. I'm only renaming: drawColor(Color.WHITE), drawing the source at 0,0, and createScaledBitmap with filter false all stay exactly as they are.

The same vague naming shows up nearby, so I'll fix it in the same pass. ZebraPrintObject.setUp takes p, d and s, which become page, data and scope, assigned through this. ZebraPrinter's zebraImageMap and dataMap hold mapper objects, not maps, so they become zebraImageMapper and dataMapper. In ZebraZplFileParser, separator2 is really the ".ZPL" extension. Because these are pure renames, existing tests should pass unchanged. A test on scaleImage should check that transparent pixels come out white and that the output has exactly the requested dimensions.